The self-employment interactor no longer builds against the current config and settings types. Remote config is now provided as `RemoteConfig2`, and the courier settings field has been renamed. The interactor needs to follow both changes so the module compiles again, and the citizenship-choice check must keep working.

Right now `SelfEmploymentInteractorImpl` takes a `RemoteConfig` in its constructor. `canChooseCitizenship` reads the "courier_settings" string from preferences and decodes it with `CourierSettingsResponse.serializer()`. It then returns `settings.selfEmployment.canChooseCitizenship`, and any exception makes it return false. The settings response now exposes this data as `selfEmploymentSetting`, and the remote config is injected as `RemoteConfig2`, so both references go stale. I'm updating the constructor parameter type and the property access, and leaving the try/catch fallback alone. I'm not adding a compatibility alias, because the interactor should depend on the types the rest of the module now uses.

The DI wiring that builds this interactor probably needs a look, to confirm it supplies a `RemoteConfig2`. A test should check two things. A stored settings JSON with the renamed field should return its `canChooseCitizenship` value. An empty or malformed preference string should still return false.